The reverse screen's dialog action does not compile. It calls a back-stack getter and reads a destination-id property that the navigation controller does not offer, and it demands a non-null dialog even though callers may not have one. The action should build cleanly, accept a missing dialog, and still return to home when the user closes from the reverse screen.

ReverseDialogAction looks up the nav controller for valroRex. It calls getCurrentBackStackEntry() and compares currentDest.destinationId with R.id.valroRex, and only on a match does it pop back to homeScreenFragment without removing it. Any failure is caught, so the dialog still gets closed. The controller API exposes a currentBackStackEntry property, and an entry carries its id on destination.id, so I switch to those and keep the null check and the condition exactly as they are. The constructor also takes a non-null AlertDialog, but ValroRex now holds dialog and progressDialog as nullable AlertDialog? fields. Forcing callers to pass `!!` would crash when no dialog exists, so the parameter becomes nullable.

Code that uses navController later in invoke() then has to work with a nullable value, probably through safe calls, and I still need to check that part. Callers elsewhere that build this action should also be checked. A test should confirm two things. The stack pops to home only when valroRex is the current destination. The dialog closes whether or not navigation throws.